When the library runs with offline mode turned on, repository calls are supposed to return the same response models that the network path returns, parsed from bundled JSON assets. Instead, the offline replies arrive as generic maps rather than the expected model type. Screens that read fields from the result then fail or behave wrongly. Offline mode is what demos and screen tests depend on, so every repository call should give back a properly typed result in offline mode, with no change needed at the call sites beyond what the language requires.

Today `IRepository.safeCall` is a generic default method. In offline mode it hands the asset path to a private `loadOfflineResponse`, which builds the Gson target with `object : TypeToken<T>() {}.type`. Inside a non-reified generic function, T is erased, so the token carries only a type variable. Gson then falls back to its map and list representations. The `Result.Success` ends up holding a map while the caller believes it holds something like `MiniStatementResponse`, and the failure only shows up later, at the point of use. The online path through `callApi` is fine, because Retrofit already knows the concrete type from the service signature.

The clean fix is to capture T where it is still known, which means making `safeCall` reified. Interface members are open, so they cannot be inline with reified parameters. Instead I turn `safeCall` into a top-level inline extension on `IRepository` with the same parameters, and mark `call` noinline because it is only passed along. The TypeToken is built there and passed as a `Type` into `loadOfflineResponse`. A public inline function cannot call private members, so `loadOfflineResponse` and `callApi` become public interface methods. I could have had every repository pass a Class by hand, but that touches every call and still fails for nested generics. A reified TypeToken keeps full types such as lists of models.

Each repository implementation now has to import `safeCall` from the base package, since it is no longer inherited. A null path should still give the "Offline response file not found!!!" error. A test should switch on offline mode and assert that the result is a `Result.Success` holding the concrete model with its fields filled in, not a map.